The classes implementing AnalyticsListener2 each name their four callbacks differently, for example onStart/onReport/onEnd, reportRegister/reportActive, or a/b/c/d, so they do not agree on one contract. Every reporter should use the same clear names for initialisation, login, page and generic-event callbacks, so callers can dispatch uniformly.

DailyOpenReporter overrides onInit, onStart, onReport and onEnd. Only onReport does real work: the first launch reports convType "0" and stores today's date, and a later launch on a different day reports "6", at most once. The other three are empty. Sibling reporters fill the same four slots under unrelated names, so one method name cannot mean the same thing across implementers. I am settling on init, trackLogin, trackPage and trackEvent, and I map each slot by role, not by its old name. The Application-taking callback becomes init. The register-style callback becomes trackLogin. The activation or open logic goes in trackPage. The no-op generic hook becomes trackEvent.

Here onStart becomes trackLogin, onReport becomes trackPage and onEnd becomes trackEvent. No method bodies change, so the reporting behaviour should stay identical. The interface itself and every call site that dispatches to listeners still need a look, because each must use the new names. Otherwise the @Override annotations fail, or the wrong slot fires. A test should check that calling trackPage still reports "0" on first launch and "6" once on a later day, and that init, trackLogin and trackEvent do nothing here.